The service-access holder the app uses is being renamed from AppServices2 to App2. Every caller still written against AppServices2 has to point at App2 so the project builds and keeps working. PlaylistViewHolder3 subscribes to and unsubscribes from payment-manager listeners through the old name.

In PlaylistViewHolder3, accept registers the holder with the payment manager's playlist listeners and player listeners through AppServices2. When the playlist has more than zero tracks, it also binds playPauseHolder. refresh removes the holder from the same two lists. The holder is moving to App2, and the same rename runs through the other view holders and the audio FX dialog. Once the old name is gone, these calls stop compiling. The fix is the same mechanical rename here. Keeping a forwarding alias instead would leave two names for one thing.

The behavior has to stay the same. Each plusAssign in accept still needs its matching minusAssign in refresh, on the same two lists, or the holder keeps getting events after it leaves the screen. The track-count check stays as it is. I still need to check whether this file imports the old class by name or sits in the same package. If it imports it, the import changes as well. A build with no remaining AppServices2 references is the main check. A holder test that runs accept and then refresh and confirms both listener lists end up without it pins the pairing.